The method implementations that read a target object or array arguments are full of redundant casts. The target object from `mctx.getTargetObject()` is cast to `BaseObjectImpl` even though the call already gives back that type. Array arguments and vector entries are cast to `String[]` twice in a row, as in `(String[])(String[])objArg`. These casts do nothing and clutter the code. They probably also trigger redundant-cast warnings that hide real ones. I want the unnecessary casts gone across these method classes, with behaviour left exactly as it is.

In the stored-search property-description method, `execute` casts `mctx.getTargetObject()` to `BaseObjectImpl` and then null-checks it. The two named parameters, classNames and propertyNames, are already guarded by `instanceof String[]`. Each is then cast to `String[]` twice. The same doubled cast appears where `classes` and `props` are taken from `propsPairs`, both in `execute` and in `mergeClassAndPropNames`. The target-object cast only works without a warning if `getTargetObject` returns `BaseObjectImpl` or something the compiler can infer as that type. I am assuming it does, and I still need to confirm that signature before dropping the cast everywhere. If it returns a supertype, removing the cast would not compile.

The fix is to remove only what the compiler does not need. For the doubled array casts, one `(String[])` stays. `propsPairs` is a raw `Vector`, so `get(0)` and `get(1)` return `Object` and still need a single cast. The `instanceof` checks guard the `objArg` casts, so collapsing the pair to one changes nothing at runtime. The null handling also stays as it is. When `propsPairs` is null, `classes` and `props` stay null, and `mergeClassAndPropNames` still falls back to `new String[0]`. I am deliberately not generifying `Vector` here, because that would touch signatures beyond a cast cleanup.

The same pattern runs through many sibling method classes: ZMI_Containers, ZMI_ChangeState, ZMI_Versions, the Library and Search methods, and others. I'll apply the identical edit to each. That includes `boiOS.getObjectStore()` in the CVL-values search, where the cast to `com.fentanix.wcm.api.ObjectStore` is probably redundant but needs its return type checked. Behaviour does not change, so the existing tests should pass unchanged. The main check is that the build compiles cleanly with fewer redundant-cast warnings.